In the learn list adapter, every tap on the speak control builds a new text-to-speech engine and never releases the old one, so engines pile up. Also, a recycled native ad row with no images still shows the previous ad's image. Both should be fixed.

Right now the click handler in LearnDataAdsAdapter assigns a fresh TextToSpeech to text_to_speech on each tap. The speech itself happens in onInit. The engine the field held before is simply dropped without shutdown, so repeated taps leave live engines bound to the speech service. I can't reuse one engine, because the locale, pitch and rate are set inside each onInit, and speech waits for init. The smallest fix is to shut down any existing engine right before building the new one, guarding for null on the first tap. A side effect is that a tap cancels speech that is still playing, which I think is fine. The same null-guarded shutdown goes into the other data adapters that build an engine per tap.

In the native ad binding, an image is set only when getImages() is non-empty. With an empty list, a recycled ImageView keeps the old drawable. I'll add an else branch that sets it to null. The same branch goes into the category and phrases adapters. A test should check two things: binding an image-less ad after an image ad leaves the view empty, and two taps leave only one engine alive.